The sign editing screen in SimpleTorgoSignGUI hard-codes its limits as bare numbers. The number of text lines and the per-line character cap are literal 4s and 15s, and the Tab key is matched against a raw key code 15. Other Torgo sign screens repeat the same literals. Nothing ties them to the sign's own definition of how much text it holds, so changing the sign's capacity would quietly leave this screen out of step. The screen should take its line count and character limit from the sign itself and name the Tab key plainly, with no change to behaviour.

Today func_73866_w_ allocates a GuiTextField array of size 4, loops four times to build fields spaced 25 pixels apart, and caps each one with func_146203_f(15). The draw loop also runs 0..3 to place the "Line N:" labels. The Done handler in func_146284_a builds a String[4] from the fields and passes it to setTextLines on the tile entity. The key handler compares keyCode against 15 for Tab, with a comment as the only hint of what 15 means. Each of these numbers is really a fact about the sign, or about the keyboard, and none of them is stated where it belongs.

I'll move the line count and per-line length to public constants on TorgoSignTileEntity, MAX_LINES and MAX_CHARS_PER_LINE, and use them in every place this screen currently writes 4 or 15. The tile entity already owns getTextLine and setTextLines, so it is the natural home. A private constant in this class would just repeat the problem across GuiTorgoSign and TorgoSignGUI, which carry the same literals and should get the same treatment. For Tab I'll use Keyboard.KEY_TAB from LWJGL, which is the same code 15 under a readable name. The per-line 15 and the Tab code 15 are unrelated values that happen to be equal, and separating them is part of the point.

This is a pure refactor, as long as the constants are set to 4 and 15. The layout arithmetic, startY + i * 25 and the label offsets, is unchanged. It fits four lines, though, and a larger MAX_LINES would probably push fields past the Done button, so the layout comments only hold for four. The Tab navigation already iterates over textFields.length, so it follows the array size on its own. I need to check that getTextLine and setTextLines in the tile entity handle indices up to MAX_LINES - 1 and arrays of that length, and that the tile entity's storage and NBT code use the same constant.

A test should confirm that the screen opens with exactly MAX_LINES fields, each limited to MAX_CHARS_PER_LINE characters. It should check that Tab still moves focus between fields, and that pressing Done writes an array of MAX_LINES strings to the tile entity with the fields' contents in order.